Log lines about picture saving or album-read failures all appear under CameraActivity, even when they come from the avatar selection popup. Each screen's problems should be logged under that screen's own name, so that logs show which screen actually failed.

Today CameraActivity holds a single static logger built from CameraActivity.class. The static savePicture helper logs through it. SelectPicPopupWindow calls that helper for both camera and album pictures, and it also reaches into CameraActivity.logger directly when reading an album image fails. The result is that every message from the popup is filed under CameraActivity. I could create a second static logger in the popup, but savePicture would still log under CameraActivity's name.

Instead, I'll give each activity an instance logger from getClass() and pass it into savePicture as a parameter, so the helper reports under whoever called it. The helper's doc comment needs to say that. Both call sites in the popup need the extra argument, and its catch block should switch to its own logger. I still need to check for other uses of CameraActivity.logger, because that field stops being static. A test should check that a failed save from the popup is logged under SelectPicPopupWindow's class name.